SplashActivity has no working subcomponent factory in the app's Dagger component, so the Android injector has nothing to build the splash screen's injector from. A factory is needed that builds a fresh SplashActivity subcomponent, with its own SplashPresentationModule, for each activity instance, so the splash screen gets its dependencies injected.

The component already holds per-screen factories, such as the one for RearrangeAddressSubcomponent, each making one module per instance. SplashSubcomponent.Factory has no implementation here, so a SplashActivity cannot be injected through the AndroidInjector path. I'll follow the existing pattern: a private static final class that implements SplashSubcomponent.Factory and keeps the AppComponentImpl it gets through a private constructor. The generic create(Object) casts the argument to SplashActivity and hands it to createComponent. createComponent calls Preconditions.checkNotNull on the activity and then builds SplashActivitySubcomponentImpl with a new SplashPresentationModule. Making a fresh module on every call keeps each activity instance apart. A shared module instance is the other option, and I am not taking it.

Edge cases: a null activity throws NullPointerException before any subcomponent is built. A non-SplashActivity argument fails the cast with ClassCastException. The constructor of SplashActivitySubcomponentImpl still needs a look, to confirm it takes the parent component, the module and the activity in that order. The component also probably has to register this factory in its injector map. Tests should check that create returns a new subcomponent for each call and that null is rejected.